The navigation drawer handler in Downloads repeats the same boilerplate in each of its five failure paths. Every catch block looks up the drawer layout again with findViewById and stores it in a one-off local called drawerLayout_reads, even though the class already holds a drawer reference it can use. The duplication makes the handler noisy and invites drift if the layout id ever changes. The wanted outcome is a tidier handler whose behaviour does not change: on any failure, the user still sees the "Server Down" toast and the drawer still closes. The same tidy-up is being applied to the other activities.

Today each branch of the navigation switch wraps its link handling in a try block. Each catch shows the "Sorry. Server Down. Try after sometime. Thanks!!" toast, then calls findViewById(R.id.drawer_layout) into a local drawerLayout_reads and calls closeDrawer(Gravity.START) on it. There are five of these blocks, and one carries a comment explaining that any other failure closes the drawer as well as showing the toast. Nothing is wrong functionally. The repeated lookup is just redundant, because a drawerLayout reference is already reachable from this code, probably a field set up when the activity builds its layout.

I'll have each catch call closeDrawer(Gravity.START) on that existing drawerLayout and drop the throwaway locals. I could factor the toast and the close into a small helper, but that is a bigger reshaping than this cleanup needs. Keeping the calls inline leaves each branch readable on its own and matches how MainActivity is being tidied. I'm keeping Gravity.START and the toast text exactly as they are.

The assumption that matters is that drawerLayout is non-null and refers to the view with id drawer_layout by the time a menu item is selected. I still need to check where it is assigned in Downloads and confirm it comes from R.id.drawer_layout and not some other id. If it were assigned later than the first possible item selection, the lookup I'm removing would have hidden that. A useful check is to force a failure in one of the menu branches, for example when the target can't be opened, and confirm that the toast appears and the drawer ends up closed. This should be repeated for at least one of the other branches, since all five now share the reference.